When the auth dialog's WebView reaches the redirect URI with no query string, the app crashes with an index-out-of-bounds error. Query parsing also drops parameters whose values contain '=' (such as base64 tickets) and parameters with empty values. The redirect should be handled cleanly even without a query. Values containing '=' and empty values should come through intact, so a valid ticket is never lost.

In the redirect handling, `url.split("\\?")` returns a single element when the URL has no '?'. Reading `urls[1]` therefore throws when the redirect URI is hit without a query. The parser has a second problem. `parseQueryString` splits each pair on every '=' and keeps only results of exactly two parts. A value like "x=y" is silently discarded, and a padded base64 ticket loses its trailing '=' padding. "c=" also gives a single part, because Java's split drops trailing empty strings, so empty values vanish too.

My fix passes an empty string when there is no query part. That flows through the existing path and yields an empty map, so the ticket lookup gets null as documented, rather than needing a separate branch. In the parser I split with a limit of 2, so only the first '=' separates key from value. This keeps trailing empties and preserves any '=' in the value. Bare keys without '=' still produce one part and are still skipped. An empty input string splits to a single empty element, which is also skipped. I update the doc comment to say "a=1&b&c=&d=x=y" gives {a=1, c=, d=x=y}. Tests should pin that example and a redirect URL with no '?'.